The renderer, model and dialog classes for the general-name (alt name) table are indented with tabs. Most Java code uses four-space indentation. Mixed indentation makes diffs noisy and looks inconsistent across editors. These files should use four spaces, with no change in behaviour.

HeaderRenderer overrides getTableCellRendererComponent. It sets the text and tooltip from value.toString(), aligns left, calls decorateHeader, and sets a compound bevel-plus-padding border. The method body is indented with tabs. The same holds for CellRenderer, GeneralNamesTableModel and GeneralNameDialog in this package. The goal is purely whitespace. I'm converting each leading tab to four spaces, so the continuation lines in the KINDS array keep their relative depth. I'm not running a formatter that might also rewrap lines or reorder imports, because that would bury any real edit and make review harder.

Nothing in the logic changes. Every statement, the border insets and the return value stay identical, so no caller or other file needs touching. A test adds little beyond confirming the build still compiles. The useful check is that a whitespace-insensitive comparison of each file shows no difference, and that no tab characters remain in leading indentation.